The secondary feed in FeedSource still emits GameOfChanceUiModel lists. The games-of-chance screen and its repository work with ElmeTixUiModel. The contract should promise the model the screen actually consumes, so the feed can be implemented, faked in tests and collected without type mismatches.

Today FeedSource declares getSecondaryFeed as a Flow of Response2 wrapping an ArrayList of data.model.GameOfChanceUiModel. The primary feed already uses ActiveDrawCountData from app.elmetix.ui. The repository maps each game with ElmeTixMapper and wants to return ElmeTixUiModel. TeltaTixViewModel stores an ArrayList of ElmeTixUiModel in teltaTixList. So the interface is the odd one out. I could add a conversion between the two models, but that only duplicates a type the screen already uses. I'll switch the element type and the import to app.elmetix.ui.ElmeTixUiModel and leave the Response2 and ArrayList wrapping as it is.

Anything else typed against the old signature has to follow. FetchSecondaryListUseCase probably passes the flow through and needs a look, along with any other FeedSource implementations. A test should fake FeedSource with this element type. It should check that after a refresh the games come out sorted by order and carry their draw counts, with 0 for a game that has no matching count.